The picture-loading task, like several other classes in the app, calls helper routines with short, unclear names for null checks, string replacement and companion construction. Nobody reading the code can tell what these calls do without digging. I want every call to go through the standard Kotlin runtime helpers under their real, descriptive names, so the code explains itself and can be maintained. Behaviour must stay exactly the same: same null checks, same prefix stripping, same timeouts, same public companion.

Right now `doInBackground` calls `i.b(url, "url")` to reject a null parameter. It calls `i.a(connection, "dc")` to assert that the opened connection is non-null. It strips the PNG data-URL prefix with `g.a(line, "data:image/png;base64,", "", false, 4, (Object) null)`. The `Companion` has a constructor taking a parameter of type `e` that only delegates to the private one. Each of these names hides a well-known runtime helper: a parameter null check, an expression-value null check, a string replace, and the default-constructor marker. So I'm swapping in `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.replace` and `DefaultConstructorMarker`.

For the replace, the current call passes the extra `4` and `null` that a default-argument bridge expects. The four-argument `StringsKt.replace(line, old, new, false)` with `ignoreCase` spelled out says the same thing more plainly, so I'll use that instead of keeping the bridge form. The match stays case-sensitive, and only the exact PNG prefix is removed.

The other classes need the same mapping, including `MyLog`, `SharedPrefs` and `SupportRequestSorter`, plus further files. The mapping has to follow each call's shape, not its short name. `i.a` with an object and a message string is the expression null check. But in `MyLog.showLog`, `i.a("release", "release")` compares two values, so there it becomes `Intrinsics.areEqual`. Likewise, `c_2.a` on an array and an index is `ArraysKt.getOrNull`. I should also confirm the build pulls in the Kotlin standard library so these imports resolve.

None of this is meant to change behaviour. The 60000 ms timeouts and the null-line path into `Base64.decode` stay as they are; that null path needs its own look later. A test should pin down that a null `url` array still throws, and that a line with the PNG prefix decodes while a differently cased or other image prefix is left intact. It should also check that `LoadBase64Picture.Companion` is still reachable.